The order and question detail screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (XRecyclerView) findViewById(...). Now that findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant noise. They bloat the view-binding blocks, draw lint warnings, and make later edits easier to get wrong. I want the redundant casts gone from these activities and adapters so the binding code reads cleanly. Which view each field binds and how it is configured afterward must stay the same.

In this activity's setup, each view lookup casts the result explicitly to the field's type. The status and time texts, the pay, cancel, live and watch-video buttons, the bottom AutoRelativeLayout, the order and ad images, and the XRecyclerView all go through (TextView), (ImageView) and similar casts. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern shows up in OrderQuestionDetailActivityV2, OrderQuestionAdapter's view holder and QuestionDetailActivity's header binding. Those also call view.findViewById or headerView.findViewById, and View's version is generic too, so I'm cleaning them in the same pass.

I'm dropping only the casts. Each field stays bound to the same R.id, and everything after it is untouched. That includes the setOnClickListener calls on the four buttons, the LinearLayoutManager and the pull-refresh and load-more flags on recyclerView, and the grid setup in the other files. I considered moving to view binding or a binding library, since the repetitive blocks invite it. That would mean layout and build changes well beyond a lint cleanup, so I'm leaving it out. One edge case matters. Inference only works when the target gives a concrete type. Any place that chains a call on the result still needs the cast or a type witness. Everything here is a plain field assignment, so that doesn't apply. The inferred cast still happens at runtime, so a layout whose view type doesn't match its field fails the same way it did before.

There is no new behaviour to test. What matters is that the project still compiles with every field's declared type unchanged. A quick smoke run of each screen should confirm that views bind and clicks still reach onClick. Further files with the same pattern probably need the same treatment.